The block-placement handlers in mcreator_littleLadybug and many other mod blocks keep the placer's quarter-turn orientation in a local named `le`. That name says nothing about what the value is. Rename it everywhere so the facing logic reads clearly when someone maintains or copies it, with no change in behaviour.

In the placement callback, `func_149689_a`, the code takes the placer's yaw, `field_70177_z`. It scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks it with `& 3`. The result goes into a local called `le`, which is written as block metadata through `func_72921_c` with flag 2. The comment already describes the value as the facing along the player's yaw, so only the name hides the meaning. I'll rename the local to `facing`. The arithmetic, the mask, the null checks on `entity` and `world`, and the metadata call all stay exactly as they are.

The same `le` pattern repeats in many block classes, including diamondBricks, azulianStatue, the trophies and ancientIronBlock. Ancient iron block applies the mask in a separate `le &= 3` statement, and that has to become `facing &= 3`. Each file gets the same rename so the codebase stays consistent, and a project-wide search for `le` in placement code probably finds the rest. No test should change. Any existing check that yaw 90 stores 1 and yaw -90 stores 3 should still pass.